The IM message history search and the friend-list aggregation search both hide failures. When the external user ID cannot be resolved, the history search still runs with no user filter, so it can return other users' messages. When an exception occurs, both endpoints still return a success response, with partial or empty data and no total. Callers cannot tell "no results" from "the query broke." An unresolved user should give an empty result, and a system exception should come back as an error response.

In the history query, when `extUid` is present I call `userOptionService.getUserAuthInfoByEuid`. Only on success is the user ID added to `userIds`. On failure the code falls through, and the search runs with no user restriction. That widens the query in exactly the case where the caller asked for a narrower one. The fix is to stop as soon as the lookup fails and return `BaseRspUtils.createSuccessRspList(documentList)`. At that point `documentList` is still empty, so the response is an empty success. It is not an error, because an unknown user legitimately has no messages. Treating it as empty is closer to the truth than returning unfiltered data.

The second problem is the tail of the history method. The only way to reach the final return is through the catch block, and today that return is a success list holding whatever rows were copied before the failure. I will replace it with `BaseRspUtils.createErrorRspList("查询失败:系统异常!")`. The normal path already returns inside the try, so only the exception path changes. The aggregation method has the same flaw. `total` defaults to 0, and after a caught exception execution continues to build an empty success page. I will return the same error response from inside its catch. The timing log then runs only on success, which is acceptable. I also need to update the comments that describe the old behavior.

Tests should cover four cases. A failed user lookup yields an empty success and no search call. A thrown search exception yields an error response in both methods. A normal run still returns data and total.